The online theme list fragment and its subclasses repeat the same logic in several places. The check for whether a VIP theme is still locked (VIP and not yet shared) is written out three times. The check for whether a theme is downloaded and actually loadable is written out twice. The share button opens the share dialog directly instead of going through the existing unlock path. Each subclass also creates its own image loader. This should be tidied so each rule has one definition, all entry points behave the same, and subclasses share one image loader.

Right now OnlineThemeListFragment repeats the expression `model.isVip() && !ShareStats.getInstance().isShared(model.getThemeID())` in onDiyClick, onUseCenterClick and showThemeOptions. It repeats `isThemeDownloaded(id) && ThemeManager.loadTheme(id) != null` in onDiyClick and in applyTheme(ThemePackageModel). The copies are identical today, but nothing keeps them that way. If the unlock rule or the install rule changes, one entry point could quietly disagree with another. For example, the DIY button could preview a theme that the "use" button still treats as locked.

I plan to pull each rule into a small private static helper on the base class: one for "locked" and one for "installed". Every call site then reads the same. The helpers are static because they depend only on the model or id and on singletons, and isThemeDownloaded is already static. The branches stay in the same order, so behaviour should not change. Locked still wins over installed in onDiyClick, and onDiyClick and applyTheme still fall back to downloadTheme with modes 2 and 1 respectively. An edge case to keep in mind: isInstalled still calls ThemeManager.loadTheme, so it can be costly. I am keeping it exactly where it was evaluated before and not adding new calls.

onShareClick currently builds a ThemeShareDialog itself. buyTheme's documentation says a VIP theme is unlocked by sharing, so it is the intended path for this action. Routing the share button through buyTheme gives one place that decides what sharing does. I still need to confirm that buyTheme opens the same dialog with the same model, so the share button looks the same to the user. If buyTheme does anything extra, that now applies to plain shares too. After this, ThemeShareDialog may no longer be referenced in this file, so that import probably needs a look.

The image loader is private in the base, yet OnlineThemeGridListFragment and SearchWithResultFragment each declare their own `imageLoader` field. The grid one is package-private but does not shadow the private base field, and the search one is private. I will make the base field package-private final and remove both subclass fields along with their ImageLoader imports. Then every subclass and adapter in the package uses the single instance. Any subclass code that names `imageLoader` should resolve to the base field without edits, but that needs a compile check.

Tests should confirm three things. A VIP theme that has not been shared sends the DIY button, the use button and the options dialog to the unlock path. Once shared, the theme previews or applies when installed, and downloads otherwise. The share button reaches the unlock/share flow for any theme.